The yes/no prompt dialog in the game canvas is stored in fields called helpShown, actionState and helpHeight and is opened through showHelp. These names suggest a help screen. In fact the dialog is the two-choice prompt used for the exit question, the sound question and the death prompt. The misleading names make the code and its tests hard to read. The dialog should be named as a prompt everywhere, with no change in behaviour.

At present showHelp(index) sets helpShown, stores the index in actionState, lays out the first entry of that index's three-entry group in dialogTexts, and sets helpHeight to the laid-out height plus 40. The paint path checks helpShown, centres a panel of height helpHeight, and draws the two choice labels at actionState*3+1 and actionState*3+2. None of this is help text. It is a prompt with two choices. I'll rename the fields to promptShown, promptIndex and promptHeight and the method to showPrompt. actionArg2 sits next to them and probably holds the revive prompt, so it becomes revivePrompt. The alternative is to only add comments, but the old names would still mislead anyone reading the draw code.

Other code has to follow the rename. Bag calls showHelp(1) and must call showPrompt(1). The tests read these fields by name through Phone.get, so a string there would not fail at compile time. DeathTest, ExitTest and SoundSettingTest all have to switch from "helpShown"/"actionState" to "promptShown"/"promptIndex". Any other reflective lookups still need a search. The existing tests should keep passing unchanged in meaning. Dying should raise the prompt with the expected index, the exit prompt should open at index 1, and the sound prompt should open at index 0. Answering with a soft key should clear promptShown.